On first start the goal picker shows nothing: its content draws an empty box where the goal rows and the confirm button belong. The onboarding first-start test can only get past this step by sending the chosen goal straight to the picker's store, so it never proves that a user could pick a goal. The picker should list the goals as rows, show the confirm button once a goal is chosen, and the test should pick Fitness and confirm it through the composed controls, as a user would, before it returns to the hub.

Today the first-start test walks the flow partly through the composed screens and partly around them. For the onboarding it composes the screen with a private `remembered(entry, content)` helper. That helper subclasses `ComposerImpl`, records every value passed to `h0`, pushes the application context into a composition local, and wraps the content in `ComposeUtils.ProvideContent` with the entry's scope. The test then picks the `StoreCallback` of kind 12 out of what was remembered and invokes it with Skip. On the goal picker it gives up on composition: `GoalComposables.GoalSelection` only lays out an empty box in the modifier's place, so there is nothing to click. The test calls `picker.intent(GoalSelectionIntent(UserGoal.Fitness))` directly, and its comment admits that no control is composed.

The cause is the picker's content, not the test. Once `GoalSelection` composes a lazy list of the goals, with each row built by `GoalItemContent` whose click sends GoalChanged, plus an animated-visibility confirm button that shows while `state.currentGoal` is non-null, the test can do what a user does. It can click the Fitness row, wait until the store is `SelectingGoal` with `currentGoal == UserGoal.Fitness`, and then click the confirm button. That covers two hops the direct intent skipped: the row's handler really sends GoalChanged, and the button only appears and sends the chosen goal after a goal is chosen.

Alongside this, the goal set has to match what the other goal tables name. Those tables cover the title, subtitle and template when-tables for 1..7 plus Other, and icon and tint for ordinals 0..7. `UserGoal` drops Productivity and Hobbies, leaving eight constants ending in Other, and the `GoalSwitchMap` comment can then say that every goal has its entry. A list built from `UserGoal.values()` would otherwise show rows the other tables do not cover.

In the test, I want the remembering helper out of this class and shared, since the picker step needs the same composition that the onboarding steps use. The picker's entry is the one on top of the stack, so I also want a variant that composes whatever is on top of the stack. So `rememberedOn(entry)` replaces the private helper at both onboarding call sites, and `rememberedOnTop()` serves the picker. The `ComposerImpl`, `AndroidCompositionLocals_androidKt` and `ComposeUtils` imports become unneeded here. The `GoalSelectionIntent` import goes away too, because the test no longer builds that intent itself.

There are edge cases in the lookups. I filter for `GoalClickHandler` and use `single { it.goal == UserGoal.Fitness }`, so a duplicated or missing Fitness row fails loudly. The confirm button is only in the tree after the state change, so I compose the top a second time after the await rather than reusing the first capture. I select it as the `SwitchAction` with kind 20. That kind number should be checked against how the picker's button click actually comes out, because the button's content lambda is built with 17, and I should not assume the two are the same thing.

The test should pin down the whole path: the row click moves the picker's state to Fitness, the confirm click takes the stack back to `Hub`, the repository's settings hold `UserGoal.Fitness`, and the onboarding settings are stored as enabled. The rest stays as it is: the second opening of the onboarding finishing through its `Supplier`, and a later start showing the hub alone. The class comment should also say that the goal is now chosen by a row and then the confirm button.